The on-sale band loads its vintages through OnSaleVintagesJob. The top-picks band now loads through ExploreVintagesJob, so the two bands fetch through different jobs. The on-sale band should fetch and read its results through ExploreVintagesJob as well. Its behaviour should stay the same: exclusions are applied, the minimum-count check runs, the price formatter is set and the storefront analytics event is tracked.

Right now run() builds an OnSaleVintagesJob with the wine list id, Boolean.TRUE and false. It calls load() synchronously, then reads job.vintages and hands job.exploreMatches to dealsAdapter.priceFormatter. TopPicksForYouBand is moving to ExploreVintagesJob, which is constructed with the same three kinds of arguments, runs via onRun(), and exposes matchedVintages and exploreCursor. So I'll switch OnSaleBand to that job and keep the same constructor arguments. I'll call onRun() instead of load() and read matchedVintages and exploreCursor in place of the old fields. I'm not writing an adapter around the old job, because the top-picks band already uses ExploreVintagesJob this way. Following the same pattern keeps the two bands consistent.

The rest of the flow stays as it is. removeExcluded runs before the size check, so the minimum of two still counts only vintages that remain. The adapter still gets wineId set to the wine list id. The "On sale right now" event still fires before notifySuccess. I need to check that onRun() still runs synchronously and throws IOException, so the existing catch still applies and the "must not run on the main thread" comment stays true. I also need to confirm that exploreCursor is a type that priceFormatter accepts. If nothing else imports OnSaleVintagesJob, it can probably be retired. A test should stub the job and pin the exclusion-then-count order and the priceFormatter wiring.